When an OpenGL ES 2.0 context is requested, the EGL config chooser sets the renderable-type attribute to a bare literal 4. The value is correct, but nothing tells a reader what it means. Replace it with the named platform value so the attribute list documents itself and is easier to maintain.

In the branch where `v20` is true, the config chooser builds its attribute array by filling the last three slots. It puts `EGL10.EGL_RENDERABLE_TYPE` in the third-to-last slot, the bare number 4 in the second-to-last, and `EGL10.EGL_NONE` at the end. Four is the ES2 bit, so the behaviour is already right, but the literal hides that. `EGL10` has no constant for it, which is probably why a number was used. `android.opengl.EGL14` does define `EGL_OPENGL_ES2_BIT`, and that is the natural name to use. I'll import `EGL14` and put the constant in that slot.

The rest of the array stays as it is. The slot indices and the terminator do not change. One thing I still need to check is whether the project's minimum API level covers `EGL14`. Since this is a compile-time int constant, it should be inlined and should not touch the class at runtime. No test needs new behaviour. At most I would confirm that the attribute array built for the v2.0 path still holds the ES2 bit followed by `EGL_NONE`.